GotoDramaDetailCallback takes the target episode index wrapped in a mutable Kotlin Ref.IntRef. No caller changes it after construction, so the wrapper only adds noise. It also makes readers wonder whether the index can shift before the drama loads. Take a plain index instead, with no change in behaviour.

Today GotoDramaDetailCallback holds targetIndex as a Ref.IntRef and reads targetIndex.element when it starts DramaDetailActivity with the "target_index" extra. The class comment says the value read is whatever the ref holds when the drama loads. The only construction site I know of is in ZsInterface. There a fresh Ref.IntRef is built inline with element = index and handed straight over, so nothing else can hold or mutate it. The late-read behaviour the comment describes is never used. I'll make the parameter a plain Int, pass index directly, and drop the comment and the kotlin.jvm.internal.Ref import.

The import also goes from ZsInterface. I'll take the same chance to clear nearby redundancies: needless casts on getViewBitmap and SpUtil.getBoolean, and shadowing vals. Before relying on this I'll still search for any other constructors of the callback. A test should check that the launched intent carries the index that was passed in, under request code 1001.